The bill screens decide what a service reply means by testing `msg.what` against bare numbers such as 3, 4, 5, 13, 35 and 37. Nothing at the call site says which request a number belongs to, and the same number means different things in different places: 13 is a red-reversal success in one handler and a stock-quantity success in another. If a service ever renumbers a reply code, these screens will quietly misroute messages. The handlers should compare against the services' published reply codes so each branch names the reply it handles, without changing behaviour.

In this activity the consumer-money handler treats 3 as "account money loaded" and 4 as the error that still refreshes the bill number. Integer.MIN_VALUE skips those checks, and any other code is dropped. The red-reversal handler shows the info text unless the code is 13. The bill loader acts only on 5, and the delete handler finishes on 35, shows the server text on 36, and shows a network error on 37. These numbers are meant to match what SaleBillService and CommonService send, but nothing ties them together. The sibling screens reuse the same small integers for unrelated replies, so a reader cannot tell which one is meant.

I'll replace each literal with the service's named code: GET_ACCOUNT_MONEY_OK and GET_ACCOUNT_MONEY_ERROR, REDBILLBYID_OK, CommonService.GETBILLINFO_OK, DELETE_BILL_OK and NETWORK_ERROR. I considered a local set of constants in the activity, but that only moves the duplication. The services are the senders, so the code should come from them. Integer.MIN_VALUE stays as it is, because it is a sentinel rather than a service reply. Case 36 also stays for now, because I'm not yet sure which service constant it corresponds to and I don't want to guess. These constants must be compile-time constants so they remain legal as switch labels. Their values also need checking against the old literals, so that behaviour is unchanged.

The same treatment goes to MoveBillActivity, PushBillDetailActivity and other screens, each picking the constant for the request it actually made. For example, 11 becomes GETPRICE_OK in one handler and GETPRESENTGOOODS_SUCCESS in another. A test should assert that each constant still equals the literal it replaces, and that the Integer.MIN_VALUE path and the default branches still behave as before.